The generated factory that supplies EventsOldAdapter.Factory, and many sibling factories and modules, take their dependency sources as an unclearly named type `a` from `f.a.a`. That makes the wiring hard to read and ties it to a nonstandard type. Everything should use the standard `javax.inject.Provider`, with no change in behaviour.

Today FlavourAdapterModule_ProvideEventItemAdapterFactoryFactory holds the FlavourAdapterModule and an `a<EventsFlow>` field. Both its constructor and its static `create` accept that type. What `a` stands for is unclear from its name. The call pattern suggests a provider-like interface, but a reader has to guess that. I want `javax.inject.Provider<EventsFlow>` there instead. It is the type Dagger-style factories normally expose, and `dagger.internal.Factory` probably already builds on it, so callers can keep passing the same provider objects.

I'm keeping the fix narrow: swap the import and retype the field, the constructor parameter and the `create` parameter. The module reference and the assignments stay as they are. I'm not adding an adapter that wraps `a` into `Provider`, because that would keep the odd type alive. The hard part is that `f.a.a` appears across many classes: AdapterModule, ResourceProvider_Factory, CountryFlow_Factory, FlowModule_MembersInjector and others. They all have to move together, or the factory graph stops compiling where one class hands its provider to another. A compile of the whole graph is the main check. A small test should confirm that `create` accepts a `Provider<EventsFlow>` and that the factory still delegates to the module.